The Kuaishou reward video holder talks to the shared ad cache manager with its own set of method names. Other network adapters, such as the CSJ controller, call the same operations by different names again. Some of these names hide what the call actually does. For example, the play-error path calls a method named like a read-only "is cached" check and throws the result away. I want every reward video integration, starting with this holder, to use one consistent set of cache operations that describe what they do. That makes the shared bookkeeping readable and keeps the adapters in step.

Today the Kuaishou holder uses `AdCacheManager3` in five places. `showRewardVideoAd` is preceded by `saveTags(adKey, tagList)`. `onVideoPlayStart` calls `isCached(adKey)` and feeds the result to `adStats.setActive`, then calls `checkAvailable` with `adStats.getLanguage2()` for `setEnabled`. `onPageDismiss` and `onAdClicked` read `getCachedFlag()` into `setVisible`. `onVideoPlayError` calls `isCached(adKey)` again but ignores the result, so the call probably exists only for a side effect, most likely dropping the entry. The CSJ controller does the same things through `recordShow`, `checkPosition`, `isAllowed` and `getVisibleFlag`. The GDT adapter already uses `putCache`, `removeFromCache`, `isCacheValid` and `getCacheStatus`. So the same operations carry different names in different adapters, and the manager's surface probably needs a look to collapse the duplicates.

I'm mapping each Kuaishou call onto the shared names and leaving the call sites, arguments and surrounding logic alone. `saveTags` becomes `putCache`, `isCached` becomes `removeFromCache`, `checkAvailable` becomes `isCacheValid`, and `getCachedFlag` becomes `getCacheStatus`. I'm not adding a separate "check then remove" pair. The play-start path already consumes the entry and records whether it was there, and splitting it would open a window between the check and the removal. The CSJ controller and the other adapters move to the same names at the same time. Any remaining callers of the old names still need a search before the old methods can go.

One edge case matters. Start and error can both fire for one show, so the key can be removed twice. The second removal should report that the entry was absent rather than fail. Tests should pin several things. After `putCache` for a key, the first `removeFromCache` returns true and the second returns false. `isCacheValid` gives the same answers the old check gave for the same inputs. `getCacheStatus` matches the old flag on click and dismiss.